Descending from Ultra Instinct wipes every status effect the player has and replaces the whole list with a single one. Any unrelated effects the player had are lost, so descending should remove only Ultra Instinct's own effect. Teleporting to another player through the screen is also wrong: the player lands on the right coordinates but stays in their current dimension, so a player in dimension 22 who picks Bob in the overworld ends up at Bob's x and z in the wrong world. It should take them into Bob's dimension. The ascend key timing is also being reworked, and the screen tests need to follow it.

Today, when the player descends from Ultra Instinct (state 3), the descend handler resets JdamState, attack damage, aura colour and hair colour. It then sets jrmcStatusEff to the literal "B". That string holds all of the player's status effects, so any other effect is overwritten. I want the handler to read the current string and strip out only "B", leaving the rest alone. One edge case: if "B" was never present, the replace does nothing, which is fine. I also need to check whether any other effect letter could legitimately appear more than once or be confused with "B". The string is treated as single-letter flags elsewhere, so removing every "B" should match the intent.

The screen test for descending gets a case for this. I set jrmcStatusEff to "V", put the player in state 3, press M, and assert two things: the "Descended from Ultra Instinct" message appears, and the status string is still exactly "V". That pins down that unrelated effects survive. Because "V" has no "B", it also confirms that descending no longer adds a "B" of its own.

The teleport-to-player screen currently moves the player to Bob's x and z and nothing else. The existing assertion even records that the player stays in dimension 22. The right behaviour is to cross into the target's dimension first and then set the position. Otherwise the coordinates are meaningless in the wrong world and the player can land in void or in stone. The test keeps its checks on 7 and 9 for the position and now expects dimension 0, Bob's. In the handler I have to be careful that the dimension transfer happens before the position is applied, or the transfer may reset the coordinates. This probably needs a server-side player to do the transfer.

The ascend key handling is also changing. The tests that hold N for 10 ticks no longer give ascend enough time, so every "hold N 10" in this file becomes "hold N 20". The forms test makes the same adjustment and moves its drain timer to match. These tests cover the refusal messages (no form selected, no Ki or release, form not unlocked), the step-by-step racial ladder from 34 to 35 and its refusal at the top, and God Ki as a passive. They should keep passing with the longer hold. If any of them fails at 20 ticks, that points to a timing mismatch, not a logic change.

Other handlers and tests move alongside this work, for example the stat-upgrade message now taking its value directly. But this file only needs the hold lengths, the new Ultra Instinct descent checks, and the corrected dimension expectation.